TimezoneLoader decodes the timezone asset bytes using a charset pulled from an opaque helper, xPg7y09TW.y2wI1CzS7q. Nobody reading the code can tell which encoding is used without chasing that helper. The loader should state plainly that the asset is read as UTF-8.

Right now TimezoneLoader reads the whole asset into a byte buffer, closes the stream, and builds a String from the buffer. The charset for that String comes from xPg7y09TW.y2wI1CzS7q. The helper is declared in the JsonUtil file, and all it holds is Charsets.UTF_8. The comment above the call only says the bytes are decoded with whatever that field holds. That adds an import and a level of indirection for something the standard library already names. I'll pass Charsets.UTF_8 straight to the String constructor and drop the import, so decoding behaves exactly as it does today.

Other places lean on the same odd names. JsonUtil also declares the vmdL0EA alias for Gson's TypeToken, and the view models use TvTsKbJ4pF in place of the coroutine dispatchers. Those get the same treatment: use the real types, then delete the helper object and the alias once nothing references them. After that, the build should be checked for any leftover references.

The IOException path stays as it is and still returns an empty string. A test should load a timezone asset that contains non-ASCII text and check that it comes back unchanged.